In the comprehensive contrast CSV export, choosing the 100-metre NWP wind speed column gives no header and no values. Every other height column exports correctly. Users who request that column should get the "nwp100米风速" header and its data in each row.

In ComprehensiveContrastController the export builds the header and each data row by switching on the selected field keys. The header branch that writes "nwp100米风速" is keyed on "ws110", and the row branch also matches "ws110" and reads resultList.get(i).get("ws110"). The header text says 100 metres while the key says 110. So the selected key is probably "ws100". If it is, no case matches, and the column drops out of the file completely. The same stray key could also be read from the row maps. I still need to check what the frontend sends and what the query puts into the result maps, but the label makes "ws100" the likely intended key.

The fix is to rename the key to "ws100" in both switches. Then the header and the row cells stay aligned, which is why one side must not be changed without the other. I am not adding a mapping alias: nothing shows that "ws110" is a real field. A test should export with ws100 selected and check that the header contains the label and that each row contains the map's ws100 value in the same column position.